When playback runs in the six-camera grid of the search view, the tiles do not all update correctly. A tile can be left blank, stale, or show another camera's label, so the grid does not reliably show each camera's current frame. Every tile should show its own camera's picture and label at the same playback time.

The frame-receiving loop in SearchView sets the shared fields thumb and cPosition for each frame. It then posts a Runnable through runOnUiThread that reads thumb and maps/strs at cPosition. The Runnable runs later on the UI thread, and by then the loop has probably moved on to the next camera. So several posts can write into the same tile with the same index, and other tiles never get their own frame. The fix is to copy thumb and cPosition into final locals before posting, in both places that post, and have the Runnable use those. I am not wrapping the updates in synchronisation or blocking the loop until the UI catches up. The captured values are all the Runnable needs.

For the test I press view6Btn, then step forward with right1Btn. It waits until the first four thumbList tiles read "NN  Camera N" and all end with tile 0's time. The test needs the press/touch helpers, so I move them from LiveViewTest up into DvrTestCase as protected statics.